The show detail screen has no access to downloads, so it cannot offer or reflect downloading of episodes. The show view model should be able to reach the app's download manager. The route's autoPlay setting should also reach the view model instead of being dropped.

ShowDetailViewModel today receives its session, content, favourites, analytics and package dependencies through the constructor and hands them on to DetailViewModel. Nothing download-related is among them, so any download behaviour on the show page has nothing to call. I want to inject DownloadManager through the constructor as a public property, rather than having the view model look it up globally. That matches how every other collaborator arrives and keeps it replaceable in tests. DetailViewModel's constructor stays as it is, because downloads matter only to shows.

The factory in AppModule must pass downloadManager, and I probably need to confirm it is in scope inside `with(details)`. I am also threading a forceRefresh argument through the factory, defaulting to false, in place of the hard-coded false. ShowDetailScreen now reads autoPlay from the route arguments. A test should check that the factory injects the manager and passes forceRefresh through.